The typeface callback that updates a text sticker after a font loads still relies on the `lifecycleScopeOrNull` helper from the core utilities, which is being moved away from. The sticker update should run in the lifecycle of the activity hosting the caller's context. It must be cancelled with that activity and skipped when no such activity exists.

Today `TypefaceCallback.invoke` takes the context from its `WeakReference`, asks `lifecycleScopeOrNull` for a scope, and launches `TypefaceStickerUpdater` there. If the context is gone or no scope is found, it launches nothing and drops the typeface. The core utilities are being reshaped: the updater moves to `withDispatcher(backgroundDispatcher)`, and the task that triggers loading now passes the font style. So I want this callback to stop depending on that helper. Instead it should resolve the scope from Android's own lifecycle API.

I plan to call `findActivity()` on the context and cast it with `as?` to `LifecycleOwner`, then take its `lifecycleScope`. The cast uses `as?`, so a non-activity context, or an activity that is not a `LifecycleOwner`, simply yields null. In that case nothing is launched, which keeps the existing "drop silently" contract. I should still check how `findActivity` treats nested `ContextWrapper`s.

A test should pin down four cases. A context wrapping a lifecycle-owning activity launches the update. An application context launches nothing. A cleared reference launches nothing. Destroying the activity cancels an update that is still pending.